In the Pendulum class, the flag that is set once the swinging has settled near its rest angle is called `visible`. That name suggests display state, but the flag really means the pendulum has come to rest. Readers misjudge what it tracks and where it can safely be used. It should be renamed so its name matches its meaning.

Right now the constructor sets `visible` to false. The update step sets it to true once three things hold: `angularSpeed` (f2) is below 0.01 in magnitude, the cosine of `segmentCount` times the first segment's offset from `restAngle` is positive, and that segment's angular velocity is below 0.0025 in magnitude. That is a rest test, not a visibility test, so the name is the only thing wrong. I'll rename the field to `resting` and keep the thresholds and the check exactly as they are.

A rename leaves no room for a behavioural edge case here. Everything that reads the flag has to follow, though. That is probably the status listener handling and any drawing code that consults the flag, and those other files still need a look so that every read and write now uses `resting`. A test should confirm the flag starts false and becomes true only after the pendulum settles under those thresholds.